The answer review screen's choice-rendering code is hard to follow. Single-letter and opaque local names hide what is being compared, and the learner's picked answer is converted with toInt() repeatedly. I want this block to read clearly so future changes to how correct and wrong picks are marked are less error-prone, with rendering behaviour unchanged.

In ViewAnswerFragment, each choice row builds its letter label from a string called sOptions, guarded by cIndex < sOptions.length. It then reads the learner's pick with AppState.answers[question.id] into a variable named i, copies answer.id into cId, and compares cId against i.toInt(). It also compares question.correctAnswerId against i.toInt() to decide whether to apply the ticks and secondary tints that mark a wrong pick. The name i suggests a loop index, and cId adds nothing. The repeated toInt() implies a type mismatch that probably does not exist: the map value is probably already the same type as answer.id and correctAnswerId. I still need to confirm the declared type of AppState.answers before dropping the conversion, because if it differs, Kotlin will refuse the direct == comparison instead of silently changing behaviour.

I'm renaming sOptions to letters and i to pickedId, removing cId, and comparing answer.id and question.correctAnswerId directly against pickedId. I'm leaving the null check, the label bounds check and the tinting logic as they are, so the output should be identical. A test, if one exists, should render a question with a wrong pick, a correct pick and no pick, and assert which checkboxes are checked and tinted.